When the home screen opens, the app never checks for an update or fetches the plugin info, so players are never offered a new version. A session ended elsewhere ("sid_error") is silently ignored. Home should do both checks and handle a kicked session.

Right now HomeActivity.onCreate registers the update download receiver and the network receiver, but it does not call UpdateManager.checkForUpdate. The only way to get the update dialog is for something else to trigger it, and the tests currently call it directly. PluginManager's listener is never registered, so the plugin info the account API returns probably never gets saved for the next start. In the receiver, the "sid_error" branch is empty, so a session ended elsewhere does nothing. I'll call checkForUpdate and PluginManager.registerListener in onCreate, right after the download receiver is registered, and call the existing onBanned from the sid_error branch.

The tests should drive all of this through HomeScreen.open and not through the managers. Opening Home should start UpdateDialogActivity. It should also write plugin_info.a. A 401 after a kick should sign in again, show "您已经被挤下线", and bring homeView back. The update dialog can now come before GameActivity, so the setting test has to skip over it. Play also needs to send keys only to the top activity's dialog.